The code uses short, unclear helpers on y4.l_2 (such as e0, h0, S, M, O) for ordinary collection operations. This makes call sites hard to read and review. Each call should use the standard Kotlin collection function it corresponds to, with behaviour left exactly as it is.

In ComposeDispatcher, the column-size code builds a list of per-column widths. Each width is base plus one extra pixel for columns below remainder. It then turns that list into an int array with y4.l_2.e0 before handing it to arrangement.c with Ltr to fill positions. Because the name e0 is unclear, a reader has to look it up to confirm it is a plain list-to-int-array conversion. I'll switch to CollectionsKt.toIntArray and add the import. The other call sites are switching their y4.l_2 helpers to CollectionsKt as well: toSet, last, first, getOrNull, drop, sortedWith, minWithOrNull. So the whole codebase ends up on one vocabulary, and I'm not wrapping the helper in a local alias.

What matters is matching behaviour exactly. toIntArray preserves element order and length, so sizeArray.length and positions stay the same. An empty sizes list probably gives an empty array, just as before. The remaining uses of y4.l_2 elsewhere still need a check to see whether the helper class can be dropped. A test should pin down that for a width that doesn't divide evenly, the sizes still sum to the width and the leading columns get the extra pixel.